When a record is added with a picture taken before the key is typed, the saved image file is named with a stale or empty key instead of the key the user entered. The file is misnamed and no longer matches the record. Pictures should always be named tableName__columnIndex_key using the entered key, whatever order the columns come in.

In the rename step, the new file name is built from the table name, "__", the column index i, "_", and the key read from the record filled so far. The comment already admits that only columns before i have been set. So when the key column comes after the image column, the key is not in the record yet, and the file gets a wrong name. The test case is a Spots table where Photo sits before the key: the user types "Lake", captures a picture, and expects "Spots__0_Lake".

Before renaming, if getKey() is greater than i, I read the key straight from its form TextField and set it into the record at getKey() + 1, converting it with table.getObject. I could instead fill the whole record before any renaming, but that means reordering the loop. Taking just the key is the smaller change. Finding the key's form item needs care. It starts at 1 + getKey(), and every SMALLIMAGE column before the key adds one more, because image columns use two items. The test should check both the stored Photo value and that the file exists under pics.